The RxJava chains in the face reshaper panel and elsewhere call operators by unclear single-letter names such as Single.b and .b(Schedulers.b()). It is hard to tell which operator or scheduler is meant. They should use the readable RxJava 2 names, with the same behaviour, so the threading is clear to reviewers.

In FaceReshaperPanel, the inactive-reshape branch returns Single.b(taskInfo). That is clearly a Single that emits an already built BeautifierTaskInfo at once, so Single.just is the readable name. The active branch ends with .b(Schedulers.b()). Its position after the Venus task and the io scheduler it takes tell me it is subscribeOn(Schedulers.io()). This means runBeautifierTask runs on the io pool. I keep the behaviour exactly the same and only name what is already there. Swapping schedulers or reordering operators is not part of this.

The same rename is needed across sibling files: Single.fromCallable, fromFuture, Completable.complete, Observable.fromIterable, observeOn with mainThread or computation. Each mapping comes from context, because letters like a and b mean different operators in different places. Chained calls such as .e or .d, whose meaning I can't be sure of here, stay as they are. A test should check two things. With reshape inactive, the Single emits the default task info without calling Venus. With reshape active, the Venus work runs off the caller's thread.